When a moment is published after all photos upload, the upload timer is not stopped. Its timeout code runs at once and may run again later. That can cancel uploads or reset the screen after a good publish. A successful publish should end the timer quietly. A real timeout should still clean up.

In the upload callback, once neturls matches Bimp.bmp in size, ispub is set and every photo URL is present, the code calls postLiving("") and then time.onFinish(). Calling onFinish by hand does not stop the CountDownTimer. It just runs the timeout branch right away: if isShow is false and the dialog is still showing, it cancels every TaskHandler in tasklist and frees the button, all on the success path. The timer also keeps counting, so onFinish fires a second time when it runs out. I am switching to time.cancel(), which stops the countdown without running any timeout logic. That is what a success should do.

The guard in onFinish also has the wrong sense for isShow. I am flipping it from isShow == false to isShow, so the cleanup only runs in the state where a timeout should act. I still need to check where isShow is set and cleared to confirm that. The comment above the guard talks about "no failure toast was shown", which probably no longer matches, so I should reword it. A test should check two things. After a successful upload, onFinish never cancels tasks or resets the button. A real timeout with the dialog still showing does cancel the uploads.